When a playlist file cannot be read, the manager reports it the wrong way. A loader that fails without throwing is treated as a user cancel: the status becomes CANCELLED_LOADING instead of ERROR_LOADING, so receivers cannot tell a real error from a cancel. Cancelling during expansion sends the cancel error, but work then carries on as if nothing happened. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, the successful-parse path sets FRESH (or STALE) and notifies AudioService. When the loader fails without throwing, nothing sets a status, and the comment there documents this. The caller in the intent handler then checks `loader == null || !loader.hasFailed()`, so a failed loader drops into the branch that sets CANCELLED_LOADING and broadcasts an error. The handler's own comment calls that a "failed loader". A plain failure is therefore reported as a cancel. I want to keep the two apart. loadPlaylist should set ERROR_LOADING itself when the loader fails, which fits how the exception paths already set NOT_FOUND or other error statuses. The caller should test `loader.isCancelled()` instead of `hasFailed()`, so only a real cancel becomes CANCELLED_LOADING. I'm giving the successful-load branch an else that sets ERROR_LOADING. I still need to confirm that the guard on that branch cannot send a cancelled loader into the else, because a cancel must leave the status unchanged. A failed load now returns null and probably goes through the handler's not-loaded path, which should carry ERROR_LOADING. That path needs a look.

In the expand branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the expander and finalPlaylist checks. Those checks can reset the status or broadcast again. An early return right after the error broadcast is the smallest fix, and it matches the other sibling managers changing alongside this one.

When expansion succeeds, the code sets EXPANDED and then passes `playlist`, the source, to AudioService.onPlaylistExpanded, even though finalPlaylist is what it broadcasts and uses. It should pass finalPlaylist. Tests should cover these cases: a failing loader ends in ERROR_LOADING with no cancel broadcast, a cancelled loader still ends in CANCELLED_LOADING, a cancel during expansion produces exactly one CANCELLED_EXPANDING error and no EXPANDED, and onPlaylistExpanded receives the expanded instance.